The image-action listener for the story editing screen no longer lines up with the shared callback contracts that the other form listeners use. Its selection, menu, failure and activity-result handlers still carry older names and a narrower result type, and its menu setup calls a list helper with an unclear name. As a result it does not plug into the common callback plumbing like its sibling listeners. I want it brought in line with those contracts so every form listener can be driven the same way, with no change to what each kind does.

Today `MyStoryActionListener` is one object that plays several roles, with `kind` picking the branch. `onActivityResult` takes an `ActivityResult` directly and treats kind 1 as a gallery result and every other kind as a camera capture. `onSelection` opens the camera for id 0 and the gallery for id 1 and ignores other ids. `showImageOptions` builds the two-label menu for the tapped image through `ng0.K`. `onFailure` shows the empty view and the toolbar's first action icon when kind is 4. The behaviour is fine. The problem is that the method names and the result listener's type parameter no longer match the shared interfaces, so the `@Override` methods stop lining up with them.

The sibling listeners already follow the shared names: `onItemSelected`, `onMenuItem`, `onError`, and an activity-result method that takes `Object` and casts it to `ActivityResult` right away. I'll do the same here. I'll declare the result listener as `ActivityResultListener<Object>`, take an `Object`, and cast it on the first line so the switch bodies stay as they are. I could keep the typed parameter and add an overload, but then this class would differ from the others and the interface method would still have to be written. The cast assumes the launchers only ever deliver `ActivityResult`. That is probably true, but I'll check where they are registered, because any other value would fail the cast at runtime. I'm also replacing `ng0.K` with the readable `ListUtils.toList` and giving it the same input.

Callers need a look too: anything that invokes the old names, and the launcher registrations that hand this listener in. A test should check that each kind still routes the same way after the renames. That means the gallery versus camera handling, ids 0 and 1 versus ignored ids, the two menu labels in the same order, and the kind 4 failure path.